Every dialog built on the shared dialog base repeats the same boilerplate for back-press and outside-tap behaviour: a private flag plus hand-written getter and setter overrides. The base should expose these as plain overridable properties, so each dialog just states its defaults and the repetition goes away.

Right now SuccessfulDialog keeps two private fields, `cancelable` (false) and `supportBack` (true). It overrides `getSupportCancelable`, `getSupportBack`, `setSupportBack` and `setSupportCancelable` only to read and write those fields. OneButtonDialog and RewardCashbackDialog carry the same pattern for `supportBack`. Once BaseDialogFragment declares `supportBack` and `supportCancelable` as open Kotlin properties, these get/set function overrides probably clash with the property accessors on the JVM. So the fix has to be `override var supportCancelable = false` and `override var supportBack = true`, not a tidier set of functions. Those initial values match the old fields, so default behaviour stays the same.

The base class itself still needs a look, to confirm it reads the properties wherever it used to call the getters. Kotlin callers that used `setSupportBack(...)` or `setSupportCancelable(...)` have to switch to property assignment. Java callers keep the same accessor names. OneButtonDialog and RewardCashbackDialog need the same conversion. A test should check the defaults, and that assigning either property before showing the dialog still controls cancel and back handling.